The room template fragments expose their views (title, ranking container, rank avatars, layouts and scores, seats, rocket views, owner id, lock, menu, online count and similar) through Java-style getter functions. The shared base class contract is moving to Kotlin read-only properties. The PK room template needs to follow it so the project compiles again and callers can read these views like the other templates. Nothing visible to the user should change: the same binding views in the same rank and seat order, with the same failure behaviour when a layout is wrong.

The PK fragment overrides a long list of members from RoomTemplateFragment, most as getter functions. Some are single-expression functions: getTitleView, getRankAvatars, getSeatViews, getSocketCardWindow and others. Some have block bodies: getOwnerIdView, getPasswordIcon and the rest near the bottom. Each one reaches into `binding` or `binding.roomTitle` and often casts to a concrete widget type. The chat and TV template fragments are being moved to `override val` members with the same names, so the base class probably now declares these as abstract properties. The PK fragment's `override fun getX()` members would then override nothing, and the build fails until it matches.

I am converting each getter into an overriding read-only property with a custom `get()`. I am not using an initialized val. The values come from `binding`, which is presumably set in onCreateView, the way the chat fragment's `lateinit var binding` is. An initializer would run at construction, before the view exists, and either throw or capture nothing useful. A custom getter keeps the current behaviour: every read goes to the binding at that moment, and each read of rankAvatars, rankLayouts, rankScores or seatViews builds a fresh array, as the functions did. A `by lazy` delegate would also avoid early evaluation. But it would keep stale views if the fragment's view is recreated, so I am not using it.

The property names follow the getter names with the `get` prefix dropped and the first letter lowercased: titleView, rankContainer, subtitleView, rankAvatars, rankLayouts, rankScores, giftContainer, seatViews, socketCardWindow, rocketView, fragmentContainer, emptyOverlay, channelAvatar, ownerIdView, passwordIcon, settingsIcon, shareButton, adminIcon, labelView, followButton, channelNameView, onlineCountView, gameButton and coverIcon. The chat fragment's old getMainContainer and getRippleAnimationViews become giftContainer and seatViews, so the shared names are settled. The PK file already used getGiftContainer and getSeatViews, so its mapping is direct. I am keeping the bodies as they are, block-bodied getters included, so the difference stays only in the declaration form.

Several behaviours stay on purpose, and the KDoc already records them. The casts on roomTitle members still throw ClassCastException if the included layout uses a different widget type. channelAvatar stays nullable, and its `as CircleImageView?` yields null only for a null view. rankScores keeps its first element without a cast, unlike the other two. The three rank arrays stay parallel, with index 0 for first place. The nine seats keep the order rippleAnimationView through rippleAnimationView8. Each property's declared type is the same as the old return type, so the overrides keep their current types.

Other code needs a look as well. Anything that calls these members on a PK fragment instance, or through RoomTemplateFragment, as `getTitleView()` and the like has to switch to property access. Java callers are not affected because the JVM getter names stay the same. Kotlin callers are. startVsAnimation, onCreateView and the rest of this class do not use these members as far as this file goes, so they can stay as they are. The other template fragments and the new title binding type are being updated alongside this one, and they should all end up satisfying the same abstract contract.

Tests first need to confirm that the module compiles against the property-based base class. After that, an instrumented fragment test should create the view and check that rankAvatars, rankLayouts and rankScores each have three entries in first-to-third order, that seatViews has nine in suffix order, and that each access returns a new array. It should also check that channelAvatar still returns the room icon, and that reading a property before the view exists still fails as it did before. Ideally it also checks that the base class's shared logic, run on a PK instance, still finds the same views.